When a play opens, its episode picker sometimes shows an empty or stale title and episode count. This happens when the play's episodes were loaded before the picker's play was chosen. The picker should always show the current play's name and total episode count.

Today `menuEpisodesId` on the feed view model only logs when it changes. The picker receives the play's info through `_menuEpisodesData`, and that gets posted when episodes load. If `episodesInfoMap` already holds the play's info when the page selects that play, nothing posts it, so the picker's title and state stay blank. The feed's `_loadMoreEventFlow` has a similar timing gap: a page that starts collecting after the first request began misses the event. Giving it `replay = 1` covers that case.

Rather than re-running the load, I'll have the observable delegate post the cached entry when the id actually changes and the map already has it. A later load still posts the info itself. The picker test should wait until `titleView` reads "归来之日" and `stateView` ends with "12集". The feed tests should check that the title appears, including when the bar reopens the play.